In the wish-list room cards, a property with no location, property type or room type shows the previous card's city, type or room text, because the recycled card keeps its old text. Those fields should come out empty when the data is missing, so a card never shows another property's details.

WishRoomCardHolder binds a BasePropertyBean into a recycled view. It always sets the photo and the title. For tvLocation, tvPropertyType and tvRoomType, though, it only sets text when getLocation(), getPropertyType() or getRoomType() is non-null, and the comment says so outright. RecyclerView reuses holders, so when the field is null, the view keeps whatever text the previous bean left there. That is the stale data users see.

The fix is an else branch on each of the three checks that sets the text to an empty string, plus a corrected comment. I could hide the views instead, but changing visibility would also need restoring on every bind and could shift the layout. Clearing the text keeps the layout stable. A test should bind a bean with all three fields set, then rebind the same holder with a bean where they are null, and assert that all three TextViews are empty.